Copies of a custom field config meta share one attributes map with the object they came from. As a result, adding or changing an attribute on a derived copy also changes the original and every other copy. Each copy needs its own independent attributes so that configurations don't leak into each other.

Right now `copy()` just calls `clone()` and casts the result to `CustomFieldConfigMeta`. `Object.clone` is shallow, so the copy's `attributes` field points at the same `LinkedHashMap` as the source. Any later write through one instance shows up in all of them. The field is `final`, so I can't reassign it on the clone. Because of that I'm dropping `final` and, after cloning, giving the copy a new `LinkedHashMap` built from the source's map. That keeps insertion order, which the Javadoc says `attributeNames` and `toString` rely on.

I could avoid `clone()` and build the copy with the private constructor instead. But then I'd have to copy every other field by hand, and that would quietly break whenever someone adds a field. The values are `String`s, so copying the map one level deep is enough.

A test should take a copy, add or overwrite an attribute on it, and check that the original's attributes stay unchanged. It should also check the reverse direction and confirm that the copy keeps the original's attribute order.